The side menu test reads the menu's Compose texts right after launching on the "menu" screen. If the entries ("Log in", "Favourites", "Traffic info", "Ride sharing", "Settings") are not composed yet, the assertion fails even though the menu is fine. The check should tolerate the menu rendering late.

Today the test launches MenuTestApp on "menu" and checks that the current fragment is MenuFragment. It then takes ComposeTaps.texts(menu) once and asserts that the result contains all five expected labels. Nothing waits for composition or for any asynchronous work to settle. If the menu fills in its entries a little later, which is probably the case for at least "Log in" or the feature entries, the single read can miss them and the test fails for reasons unrelated to the menu itself.

MenuTestApp already has an until helper, and SchedulesTabsTest uses it to settle repeatedly until a condition holds. I'll use it to wait until the texts contain the full list. After that I keep the hard assertion, because until presumably returns quietly when the condition never holds. The assertion message is the texts collected at the time of the check, so a genuine regression still fails and shows what was actually rendered. A sleep is not a better option: it either wastes time or races. The expected list goes in one local value so the wait and the assertion cannot drift apart. The "Settings" tap that follows is left as it is.